The video list's per-item popup menu is built through a helper whose class, fields and methods have meaningless names, so nobody can tell what sets the title, the menu or the click handler. I want the popup built through readable calls, behaving exactly as it does now.

Today the click handler fetches the MediaItem from the static VideoplayerVideoList.videoList at this.position, and reads the title from this.adapter.videos at the same index. It then builds the menu through e.a.a.d_2.a(activity). Unclear calls set the title, assign R.menu.folder_file_menu_share to field b and a VideoMenuListener to field d_4, and a bare a() call shows it. I am moving this to a helper builder with setTitle, setMenuRes, setClickListener and show. The folder click listener gets the same treatment, so both popups use one API instead of two copies of raw field writes.

The two-list lookup stays as it is. The menu target still comes from the static list and the title from the adapter. If those lists fall out of step, the title and target disagree, as they do now. The video entry's display field is now title rather than name, so every reader needs updating, including the properties dialog in VideoMenuListener. Folder entries keep name. A test should pin down three things: the title shown matches the adapter entry's title, the menu resource is folder_file_menu_share, and the listener receives the item from the static list.